The view-action code switches threads and waits on results through custom helpers, `runInContext` and `awaitDone`, instead of the standard kotlinx.coroutines primitives. The wanted outcome is for this code to use the library's own context switching and awaiting, so its behaviour is the well-understood standard one and it is easier to maintain.

Right now `runViewAction` moves the background task onto `BackgroundDispatcher.instance` through `runInContext`, and it suspends on `done.result` and `session.result` with `awaitDone`. Those are local helpers that copy what kotlinx.coroutines already provides. I plan to call `withContext` directly with the same dispatcher and `BackgroundTask(session, job, null, 2)` block, and to replace `awaitDone` with `await`. That probably means the `result` fields have to be `Deferred`, or some type with a matching `await`, and I still need to check that in the files that declare them.

The try/finally blocks stay as they are, so `tracker.release()` and resetting `job.activeRequest.value` to null still run when the wait is cancelled. The helpers may now be unused and should be removed elsewhere, after I check for other callers. A test should confirm that cancelling during the wait still clears `activeRequest` and releases the tracker, and that the task actually runs on the background dispatcher.